The view binding classes carry hand-added explanatory comments that do not match the binding generator's output. The stray comments should go so these classes read like the generator's own and stay consistent with every other binding class, and so they carry nothing the generator would not write.

LoadingBinding's inflate inflates R.layout.layout_loading detached and then adds the root to the parent only if attachToParent is true. Its bind runs the labelled missingId block, looks up iv_loading and then tv_loading_time, and either returns a binding over a LinearLayout root or throws a NullPointerException naming the missing id. The behaviour is fine. The problem is the comments sprinkled through the methods, which are not the generator's standard wording. I restore the generator's two-line note at the top of bind, the one saying the body is written this way to optimise bytecode size and performance, and I drop the rest. I keep comments out of inflate and out of the return.

The other binding classes get the same treatment. I remove their class Javadocs and their inline notes about null parents and root casts. I change no code, so lookup order, casts and exception messages all stay as they are. A compile check is enough here, plus a quick look that each bind still fails with the same message when a view is missing.